The settings activity for the SystemUI favourite-apps screen carries several misspelled identifiers that make the code harder to read and search. Examples are a field called meditAppsView, a preferences-name constant spelled with "PERF", a save method named saveAppConpentName, a local named valuse, and the application's setSystemUISettting setter with a tripled "t". The names should be spelled correctly and follow the usual naming style. Behaviour must not change at all. In particular, preferences that users have already saved, meaning the app list size and names, must still be read back after the update.

Right now the activity keeps its edit-apps view in a field named meditAppsView. The lowercase "e" after the m prefix breaks the mPrefix convention the other fields use, such as mChoiceNotifTextView and mModel. The constant holding the shared-preferences file name is called SYSTEMUI_SETTING_PERF_NAME, which reads as "performance" when it means "preferences". The private method that persists the chosen component names is saveAppConpentName. getPrefAppSize reads into a local named valuse. The activity also calls app.setSystemUISettting(this) on its application object. None of these causes a bug, but each one makes grepping and reading harder, and the names spread across every preference helper in the class.

The important constraint is that only identifiers change, never values. The constant's string, "com.android.systemui.settings.prefname", stays exactly the same, and so do APP_SIZE ("appsize") and APP_NAME ("appname"). SharedPreferences files are keyed by that string, so existing installs keep reading the same file. saveAppSize, the two readers that loop up to the stored APP_SIZE count, getPrefAppSize, and the save method that clears and rewrites the file all go on seeing the same data. I fix the name and leave the literal alone. Changing the literal would quietly orphan every user's saved selection.

I rename in place rather than adding correctly spelled aliases next to the old names. The constant and the save method are private to this class, so there is no outside caller to keep working for them. The save method has two call sites: one after adjustGridView reports a removal, and one in the send path just before finish(). Both move together. The field is used in setupView and in the two show/hide methods, which toggle it against mSystemUIMafivorApps, mChoiceNotifTextView and doneView. Each use simply follows the rename.

The setter is different because it is public on the application class, so it has to change in that class at the same time, or the activity will not compile. Since it is public, I still need to search the project for any other caller of setSystemUISettting before calling this finished. The setter body just calls mModel.initialize with the activity, and that stays as it is. I am leaving some other odd names alone for now: mSystemUIMafivorApps, mMifaorappsContent, the mPref locals and the "lockscreen_conponentname_item2" comment. Some of those probably connect to layout IDs or other classes, and they are worth a separate look rather than widening this change.

The same cleanup pass also touches the paged apps view. There, locals such as attributeset, typedarray, textview and celllayout get camel case, and a switch variable named temp gets a name that says what it holds. Those are purely local renames in the constructor and page-sync methods and don't interact with this file.

For verification, the build compiling is the main check, since every rename is either local, private, package-private, or on the one public setter. Beyond that, I want a test that pins down persistence. It should write a list through the save path under the old code's file name, then read it back with getPrefAppSize and the name readers, and confirm the size and the strings match. That proves the preferences file name string is unchanged. A quick manual pass should also confirm that the edit-apps view still toggles visibility correctly when switching between the favourites list and item editing.